After a user registers and then logs in, the Mine tab's description line should show the hospital they registered with (for example 县人民医院). The registration test should prove this end to end, not only that the department reached the stored user profile.

RegisterActivityTest registers an account, logs in through LoginActivityTest.login with the new phone number and password, and waits until UserConfig holds a user bean. It then checks only that getDepartment() returns 感染科. That proves the profile data arrived, but not that the user sees it. The hospital entered at registration also has to reach tv_description on the Mine screen, and nothing checks that. The code that fills that view probably needs a look so it reads the hospital from the logged-in user bean.

I will reuse MineFragmentTest's mineTab() and text(view, id) helpers rather than write new view lookups here. They must be static and reachable from this package, which may mean changing MineFragmentTest. I trim the text because the layout may pad it. The assertion should fix the exact hospital string, read after login has finished.